The currency-list UI classes reference Kotlin runtime types through bare package names: functions.Function3, internal.Preconditions and core.Unit. Those packages don't match the Kotlin standard library that the rest of the app links against. The references should resolve to the real Kotlin runtime types so these lambdas compile and interoperate with Compose callers.

Right now ErrorItemContent implements functions.Function3. It null-checks its receiver with Preconditions.checkNotNullParameter and returns core.Unit.INSTANCE. Its logic is fine: it casts the three arguments, skips when the flags masked with 81 equal 16 and the composer is skipping, and otherwise renders a message item with ClickAction tag 4 bound to onRetry. The problem is only the names. The runtime types live at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The unqualified package prefixes won't match what callers pass or expect.

I'll keep every behaviour as it is and only repoint the references. Intrinsics.checkNotNullParameter takes the same arguments and keeps the "$this$item" label. I won't add local shim classes under the short names, because that would create a second Function3 type that Compose's lambda plumbing wouldn't recognise. The same renaming is needed in the sibling classes that use these names: CurrenciesScreenContent (including areEqual), RefreshLambda and FieldAndMenuLambda (including its Function2 cast). Other files probably need it too. A test should invoke ErrorItemContent through the Kotlin Function3 interface, check that it returns kotlin.Unit, and check that a null receiver still fails the parameter check.